DetailBinding, the binding class for the item_trainee layout, cannot be inflated on its own. Its sibling binding classes likewise cannot. Callers such as adapters or fragments need a direct way to create the binding from a LayoutInflater, with or without a parent ViewGroup, without passing layout IDs around by hand. This should match the usual data-binding factory surface.

DetailBinding today is an abstract ViewDataBinding subclass with an abstract setItem(TraineeViewModel) and nothing that creates an instance. Any caller has to go through DataBindingUtil and name R.layout.item_trainee itself, and nothing ties that layout to this class. I want the standard static inflate overloads on the class. One takes inflater, root and attachToRoot. The other takes only the inflater, for a detached view. Each delegates to a deprecated variant that also accepts a binding component, and the plain overloads pass DataBindingUtil.getDefaultComponent(). The component variants call ViewDataBinding.inflateInternal with app.play.playform.R.layout.item_trainee. The root-less form passes null and false. Following the conventional shape keeps callers familiar.

The file needs an androidx.annotation.NonNull import for the return annotations. I'm assuming Nullable is already imported, since setItem uses it. The same four overloads go into the other binding classes, such as TextGridBinding, WorkoutCardBinding, ItemImageBinding, VideoPlayerBinding2, ProfileBinding and WorkoutImageBinding, each with its own layout. A test should check that inflate returns a non-null DetailBinding for item_trainee, and that attachToRoot is honoured when a root is given.